When the TTS engine isn't ready yet, repeated speak requests pile up retry callbacks, so the last text can be spoken several times over. That is wrong: only the latest text should be spoken, and only once, once the engine is ready. Separately, if the engine's default voice locale can't be read, the fallback should use the device's default locale.

Right now, when `ready` is false, the speak method stores the text and stream and calls `new Handler().postDelayed(speakTask, 500)`. The retry branch at the end of `speakTask`'s path does the same. Each call makes a fresh Handler, so nothing can cancel earlier posts. If speak is called several times before init finishes, several `speakTask` runs stack up. Each one sees `ready` eventually true and speaks the same last text, so it repeats. I'll keep one `handler` field and call `removeCallbacks(speakTask)` before posting in the not-ready path, so only one pending retry exists. The internal retry reuses the same handler. The field is created at construction with `new Handler()`, which probably binds to the main looper where the service is created. That needs a look if the service is ever built off the main thread.

In the locale fallback, `new Locale(locale)` builds from a string that may not be a valid locale. `Locale.getDefault()` is the saner fallback, and it matches what the other speech service is getting. A test should call speak several times while not ready, then flip ready and check that `tts.speak` runs exactly once, with the last text.